When a ping or jitter value lands exactly on a band boundary, such as 50, 150 or 30, the speed result styler shows no band label. It should show the label of the band below, so that every value displays a rating.

Right now, values just under and just over each threshold get their label. At 100 the result is "Slow 100", and at 70 it is "OK 70", so those upper bounds are already inclusive. At 50 and 150 in band set 2, and at 30 in band set 3, the output is only " 50", " 150" and " 30", with an empty label. The comparisons are probably strict on both sides at those particular boundaries, which leaves an exact-boundary gap that matches no band. The fix is to make each of those bounds inclusive on the lower band, the same way 70 and 100 already are. Then 50 is Fast, 150 is Good and 30 is Fast, while 50.1, 150.1 and 30.1 still go to the next band.

I'd rather not patch in special cases. The better approach is to make the bound checks consistent, so that each value falls into exactly one band. The test's `bands` helper should fix both sides of every boundary, using 0.1 offsets plus the exact value, for each band set involved. I still need to check other band sets, such as download and upload, for the same kind of gap.